The multi-role holder class in androidx.core.util is named j_2, and its fields and methods are single letters: a, b, c, d, j(), c(), b(i), a(). Anyone reading the vision result listener, the image activity or the image view has to keep a mental map of what "imageinfo.c()" or "result.d" means. That makes ROI selection and bitmap loading code hard to follow and easy to get wrong. Please give the class, its fields and the methods these callers use descriptive names, with no change in behaviour, so the call sites read for themselves.

The result listener takes the detected objects and hands them to the activity's roiSelector, a j_2. When no update is pending, it calls j() for each of at most the first three objects, sets field b to 0, and selects the region index returned by c(). When an update is pending and objects exist, it calls j() only on the first object at the selected index, if that index is above -1, and then reselects. The behaviour holds up. The trouble is that j, b and c say nothing. A comment in the listener even has to say "passed to j", which shows how little the names carry.

I am renaming the class, since it serves several unrelated roles, and giving its fields generic but readable names. The discriminator a becomes kind, c becomes value, b becomes number and d becomes extra. I am not splitting the roles into separate classes. That would be the cleaner design, but equals and toString switch on kind, so a split changes structure as well as names, and it is more than this cleanup needs. The ROI-specific methods used here get names that match their use: j becomes setObjectInfo, c becomes getSelectedRoiIndex, b(i) becomes getRepresentRoi and a() becomes resetRegions. I also fix the comment so it names setObjectInfo.

Every call site has to move together with the class, or the build breaks. That covers the import and field type in viImageActivity, its constructor setup and getImgInfo, and viImageView, which reads bitmap, path and sample size out of a loadBitmap result. I probably also need to check BitmapUtil and any other users of the other roles. A test should show that behaviour is unchanged: the first three objects fill indexes 0 to 2, an empty list hides the loading view, and a pending update writes only the selected index with its last flag false.